In ADBOutputParser, the field that builds up ADB output in the AMDB error parse path is called `temporaryString`. The name hides what it holds and why it matters. It should be renamed to say that it collects the output read so far, so the parser is easier to read. Behaviour must not change.

Under PARSE_TYPE_AMDB_ERROR, the parser adds each line plus a newline to `temporaryString`, starting it when it is null. When a line contains "Unable", "Error", "Invalid", "failed" or "not found", it copies the whole buffer into `resultString` and clears `parseFlag`. So the field is the output collected up to and including the first error-looking line. The name "temporary" describes how long the value lives, not what it is, and that makes the handoff to `resultString` confusing. I'm renaming it to `outputSoFar`, a pure rename of a private field. The same clean-up is happening elsewhere, for example `flag` becoming `promptAgain` and `computeNewtitle` becoming `computeNewTitle`.

The field is private, so callers are not affected. I still need to check that no other parse case or method in this class uses the old name. The null-then-append logic stays exactly as it is. A test should confirm that resultString still holds every line up to and including the first error line, each ending in a newline.